Every hashing path in Md5Util is broken: each place asks MessageDigest for an algorithm named by an empty string, so no digest is ever produced. Strings and files come back with no hash or a failure instead of their MD5 value. These helpers should return correct MD5 hashes again so callers that depend on them work.

Md5Util gets a MessageDigest in four places: the static initializer that fills the shared digest field, the file-hashing method that reads through a FileInputStream in chunks of byteByffer, digestHexOf in the nested Hashing-style helper, and one more method that returns null on failure. All four pass an empty string to MessageDigest.getInstance. No algorithm has that name, so each call throws NoSuchAlgorithmException. The static block only prints the stack trace and leaves digest null. digestHexOf catches the exception. The last method returns null. So every caller silently gets nothing useful. The fix is to name the algorithm the class is built around, "MD5", at each call site.

I could pull the name into one shared constant, but a plain literal at each site is the smallest change that restores behaviour. Java platform specifications up to Java 13 required every implementation to provide MD5, so the catch blocks stay only for the checked exception. Other files also need edits and I still have to check them for the same empty name. A test should hash a known string and a small file and compare the results against the published MD5 hex values, including the empty input.